The RGBIC scene pager no longer builds against the reworked base recycler adapter because of how it attaches the item-click listener. It needs to compile again, and tapping a scene must still report the selected effect to the scene-select listener.

In `RgbicScenePageAdapter`, each page's adapter from `adapterList` receives a `BaseRvAdapter.OnRvItemClickListener` through Kotlin property syntax, `adapter.onRvItemClickListener = ...`. That syntax only works while the base adapter exposes a getter/setter pair that Kotlin treats as a property. `BaseRvAdapter` is being reworked alongside this file, and the listener is probably now exposed only through a setter, or through a setter whose type no longer matches a getter. Either way, the assignment no longer resolves.

The smallest fix is to call `setOnRvItemClickListener(...)` directly and wrap the same lambda. I'm not changing the behaviour. Position -1 is still ignored, and any other position is cast to `SceneLabelEntity.EffectArrBean` and passed to `onSceneSelectener?.onSceneSelect`. The cast assumption is unchanged, so the adapters must still hold only those beans. Other Kotlin callers that use the property form on `BaseRvAdapter` probably need the same change, and I still need to search for them. A test should check that clicking an item dispatches the matching bean and that -1 dispatches nothing.